The booking UI tests in BookingTest (and their neighbours such as BallParkTest) press buttons by calling performClick on views directly. They leave no visual record of the screens they pass through. I want two things. First, every button, row, dialog button and marker press should go through the suite's shared tap path, so all interactions behave the same way. Second, the tests should capture a named screenshot of each key screen: booking list, map, location, details, order confirmation, payment, payment success, my orders and order details. That gives reviewers a way to see what the app looks like without running it.

Right now BookingTest drives almost everything with findViewById(...).performClick(). The exception is map markers, which already go through tap(mapView, marker). So there are two ways of pressing things in the same file, and only one of them is a shared helper. performClick fires the listener no matter what state the view is in. A helper in AppTest is the natural single place to decide what a press means in these tests. Probably that includes idling the looper or checking that the view can be pressed, but I need to look at what the helper actually does before relying on it. None of these tests produces an image of a screen, so layout regressions go unnoticed unless someone runs the app.

I'll swap each performClick for the shared helper. An overload that takes an activity and an id covers the common case and drops the findViewById noise. I also need a plain View form, because several targets are not reached by activity id. These are the dialog's positive button from ShadowAlertDialog, the map info window, RecyclerView item views found with findViewHolderForAdapterPosition, the play-time cell inside a GridView child, and views under a fragment's view in BallParkTest. I'll leave ListView.performItemClick calls and EditText.setText alone. Those simulate item selection and typing, not a button press, and the helper isn't meant for them. The private helpers (openBooking, openDetails, confirm, pay, openOrders, register) need the same treatment, because most flows go through them.

For screenshots I'll call a picture helper with the activity and a short name. The placement matters. A picture is only useful once the screen has finished loading.

On the booking list, openBooking already waits until the listview has rows, so right after it is fine. On the map I take it after markers reach 3. On details I take it after checking the 7 dates. Confirm comes after the team name and totals are asserted. Pay comes after the need-money text is checked. The order list comes after the all-orders page has its row. The location screen is captured right after follow, which is probably enough since its marker count is asserted immediately after.

Names must be unique across the whole suite or one test will overwrite another's image. That is why the new-team confirmation gets its own name, booking_confirm_new_team, separate from booking_confirm. The names also can't collide with BallParkTest's ballpark_tab and ballpark_page.

I considered taking pictures automatically inside every tap instead. That would produce many near-duplicate images with unstable names. It would also capture screens mid-load. Explicit calls at chosen points keep the set small and meaningful.

For verification, the existing assertions must stay exactly as they are and still pass. Totals, toasts such as 支付成功 and 支付失败, started-activity class names, and marker counts are the real behavioural checks. If switching to the helper changes timing, some until() waits may matter more. For example, the pay-submit flows poll peekNextStartedActivity. I should run the whole class to confirm nothing now fires twice or too early. Then I'll check that each named picture is actually written and shows a loaded screen rather than an empty list.